The location-permission page's view model builds its toolbar, title/content cell, primary button and illustration screen with argument names that differ from every other install page and from the shared component view models, so it no longer lines up with them. It should use the same naming as the rest of the flow, so the page builds and looks and behaves as before: close icon, permission illustration, geolocation texts and next button.

Right now Page002_LocationPermissionViewModel passes names only this page uses: leftIconRes, onTapLeft and showBorder for the toolbar; illustrationRes, contentViewModel and topToolbarViewModel for the illustration screen; buttonRes for the button. The other pages each invented their own variants too (leftButtonImage, leftIconId, mainTitle, text/action and so on). The shared components probably settle on one set: leftIcon/leftIconClick, illustration, titleContentCellViewModel with title/content, primaryButtonCellViewModel with buttonTextRes/onClickAction, and toolbarViewModel. I could add alias parameters to the component classes, but that keeps the sprawl going. Renaming at each call site keeps one vocabulary.

The awkward part is showBorder. Other pages drop extras such as showGradient and isRightButtonVisible, so I expect the toolbar no longer takes a border flag. I still need to check whether a border now shows by default, because otherwise the page could change visually. The same renaming has to happen on every page that builds these components, not just this one. A test should check three things: the close icon still fires onLeftToolbarClickAction, the button still fires onNextClick, and the geolocation title, text and button strings still reach the right cells.